The wallpaper renderer's method that rebuilds the background plane is spelled "chageBackground", missing an "n". The typo shows up in the method itself, its call in onDrawFrame, and several comments, including one in the wallpaper service that explains why the image name has to be saved before the flag is set. The name should read "changeBackground" everywhere so the code is easier to search, read and talk about. Behaviour must stay exactly the same.

At present, MyWallpaperRenderer has a public method called chageBackground. It sets changingBG, logs that a background change was requested, and replaces the plane with one textured from the saved image. onDrawFrame calls it on the GL thread whenever the static volatile prefClicked flag is true, after clearing the flag. Comments refer to it in several places: the prefClicked declaration, the plane setup in initScene, onTouchEvent (touches are dropped while it runs), and MyWallpaper's preference listener. The misspelling is only cosmetic, but anyone searching for "changeBackground" finds nothing.

I'm renaming the method itself, not adding a correctly spelled wrapper or alias. A second name for the same operation would cause more confusion than the typo. Since the method is public, I have to check for callers outside this class. The only link I know of from MyWallpaper is setting MyWallpaperRenderer.prefClicked, plus a comment, and I fix that comment too. A project-wide search for "chageBackground" should come back empty afterwards. I'll also look for reflection or string references, though there probably aren't any. I'm keeping the log text "Change BAckground called" as it is, because someone may be filtering logs on that string, and it isn't the typo this task is about.

Nothing about the logic changes. The flag handoff from the main thread to the GL thread, the order of clearing prefClicked before the call, and the changingBG guard in onTouchEvent all stay as they are. A compile plus a manual check is enough: choosing a different image in the settings should still swap the background on the next frame, and touches should still make ripples afterwards.